The Pangle bidder keeps one shared winning-bid field for every bid request. If an ad from an earlier request finishes loading late, after a newer request has started, its success callback overwrites that field. The newer auction can then report an ad and price that belong to a different request, or return an ad when its own load failed or timed out. Each bid request should only ever see the ad its own load produced, so auctions stay correct when requests overlap or an SDK callback arrives late.

Right now requestBid registers a notifier, sets winningBid to null, creates a one-count CountDownLatch and starts the load on BackgroundExecutor.EXECUTOR. The success callbacks for native express, rewarded video and full-screen video ads each assign a new PangleBid to winningBid and then count down the latch. The requesting thread reads winningBid after waiting on the latch. The field comment already admits the flaw: a late callback from one request can overwrite the result of the next. Nothing ties a callback to the request that started it.

Each request already has its own latch, and every callback closes over that latch. So the latch can serve as the request's identity. I keep a currentLatch field. requestBid sets it and clears winningBid in one block synchronized on the bidder. Each success callback then writes winningBid, under the same lock, only if its latch is still the current one. The compare and the write must happen together. Otherwise a new request could set currentLatch and clear winningBid between a stale callback's check and its write, and the stale ad would get through. A volatile field would not close that gap, which is why I use the bidder's monitor. In the callbacks that means synchronizing on PangleBidder.this, because they are anonymous classes. I could add a per-request result holder instead, but that would change how the requesting thread reads the result and how any other code uses winningBid. The latch check keeps the field and its readers as they are.

A stale callback still counts down its own latch, which only the older, earlier waiter uses, so that stays correct. The null check on the price map in the callbacks still comes before the PangleBid constructor, which reads the price again. Clearing the field now happens after the latch exists, so a timed-out or failed current request still returns null rather than an older ad. One thing I still need to check is how the requesting thread reads winningBid after its wait. If two requests truly overlap, an older waiter could read the field after a newer request has replaced or cleared it. How far that matters depends on the reading code and on whether requestBid is ever called concurrently.

I also update the field's comment to describe the new guard. Near the notify path, the lookup uses bidderName while requests register notifiers by placementId. I am revising the comment there too, but whether those keys really match still needs a check against the callers.

A test should start one request, start a second one before the first's success callback fires, then fire the first callback. winningBid must stay null or hold the second request's ad. The second request's own success must still set winningBid, and a request that times out with no callback must return null.